After a configuration change or process restore, the phone-number and OTP screens in CheckableImageButton are sometimes rebuilt as fresh fragments. When that happens, entered input and screen state are lost. The fragments that were saved with the instance state should be recovered instead, with a fresh instance created only when nothing was saved.

On restore, CheckableImageButton reads the selected country and mobile number from savedInstanceState. It then tries to recover setDetectionInfo and initSafeBrowsing by calling findFragmentByTag with "PhoneNumber" and "OtpScreen". The comment says the fragments were stored with putFragment under those keys, so they were saved by key into the bundle, not by tag. A tag lookup probably finds nothing unless the fragment also happened to be added with that same tag. That would explain the state loss: the code falls through and constructs new toIntervalFrom and OtpVerificationFragment objects.

The fix is to look the fragments up with getFragment(savedInstanceState, key), which is the counterpart of putFragment. The existing null checks stay as the fallback, which covers fragments that were never stored because they failed getUom(). I am also updating the comment to say "entry" rather than "tag". A test should recreate the activity with each fragment saved and check that the same instance comes back. It should also restore with a key missing and check that a fresh fragment is built.